The renewal button on the customer info screen still uses the old CustomerInfoActivity member names: feeRecord, customer, and the getCurrentPolicy lookup by policyId. The activity now uses renewalRecord, customerInfo and a pid-based policy lookup on reserve1. The button should open InsureRenewalDlg again with the renewal record, its matching policy and the customer.

RenewalClickListener builds an intent for InsureRenewalDlg. Right now it reads activity.feeRecord and activity.customer, and it looks up the policy with CustomerInfoActivity.getCurrentPolicy using feeRecord.policyId. CustomerInfoActivity's onResume now stores the due renewal in renewalRecord and the customer in customerInfo, and the schedule fields are named subject, complete and reserve1. Sibling listeners such as InsureRenewalListener and RemindItemClickListener already use findPolicyByPid with reserve1, so this listener probably no longer compiles or reads stale state. I'll point it at renewalRecord, findPolicyByPid(activity, renewalRecord.reserve1) and customerInfo, so it matches InsureRenewalListener instead of keeping a separate lookup.

renewalRecord must be non-null when the button is clicked, because reserve1 is read from it. That follows from onResume only filling it when a due, unfinished renewal exists. The existing comment still names feeRecord, which needs a look. A test should check that clicking starts InsureRenewalDlg with the same schedule_obj, current_policy and customer as InsureRenewalListener.